The ads screen hard-codes a 30-second delay before showing "Please go back", apart from the interval value used elsewhere, so the two can drift. The date helpers also store results in throwaway locals. Tidy both so the screen stays consistent and easier to maintain.

Right now the delayed runnable that shows "Please go back" is posted with a literal 30 * 1000, while the class already reasons about a time interval elsewhere. If someone tunes that interval, this toast keeps firing at 30 seconds, which is probably the source of future inconsistency. I'll post it with TIME_INTERVAL * 1000 instead. Before that, I need to check that TIME_INTERVAL is in scope, is in seconds and holds the value the screen expects. Otherwise the timing shifts quietly.

getCurrentDate and getTomorrowDate each format a date into strDate and then immediately return it. I'll return sdfDate.format(...) directly. The output and the "yyyy-MM-dd" pattern stay as they are. The same pattern sits in the video ads screen's date helpers, so I'll tidy those too. A test should pin the delay to the constant and check that both date helpers still return yyyy-MM-dd strings, with tomorrow one day after today.